Several classes still cast values to the element type they already have, such as ImageControlPoint out of the control point vector PP, Punkt out of a line's endpoint, and String out of readString. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GeoImageLocation, the loop that checks control points for emptiness and the method that replaces a control point with the same number both cast PP.elementAt(i) to ImageControlPoint. If PP is typed as Vector<ImageControlPoint>, the cast adds nothing, and the compiler or IDE reports it as redundant. The same pattern shows up elsewhere: in KafDat, SteuerDaten elements come out of typed vectors and get cast anyway. In Flurstueck, the Linie endpoint pa is cast to Punkt, and readString results are cast to String.

I simply drop each redundant cast rather than reworking the loops. Behaviour stays identical. Before dropping each one, I confirm that PP's declared type really is generic, because otherwise the code won't compile. I leave the cast to Punkt on DataBase.P.get in place. A clean compile with no new warnings and the existing control-point tests passing are enough to confirm the change.